In the live room, incoming whiteboard messages are still handled by the old command handler: score pages, image lists and doodle tool commands from the peer. The stroke state is also reset there when a stream appears. The doodle/score presenter now owns that state, so the live room should send these messages to it. The end-of-class notice should use the current confirm dialog call, with an explicit "确定" button.

Today updateLiveState calls three separate resets on liveHost.commandHandler when a remote stream appears: pen, command and frame state. The custom-command switch also sends cmd 3, cmd 2 and cmds 101/102/110/111 to that handler's onFrameData, onPenData and onCommandData. Meanwhile doodleOpernPresenter already parses these payloads itself through parseOpern, parseImageList and parseDoodleTool(message, cmdID), and it sends its own 102 commands. Keeping two owners means the live room updates state the doodle UI never reads. So I route the messages straight to doodleOpernPresenter. I also collapse the three resets into one resetState on that presenter. Its comment says a peer's video arriving should start strokes afresh and send the peer the current pages, which probably makes it more than a plain field wipe. checkCourseStarted stays where it is after the reset.

The end-of-class case (cmd 200) still shows a confirm dialog with the same title and content and still calls view.closePage on confirm. It moves to ConfirmDialog.showDialog with "确定" as the button text and nulls for the unused arguments, the same form HomePresenter now uses. View closePage now exists on PlayLiveContract$View, backed by BaseCompatFragment. A test should check two things: each cmdID reaches the matching parser with the cmdID passed through for tool commands, and hasStream=true triggers a single reset before course start is checked.